The CupMapper constructor parameter is being renamed from matchListMapper to matchMapper, and its Koin factory in this file still passes matchListMapper, so it no longer compiles against the new signature. The factory needs to supply the same MatchListMapper under the new name so cup screens keep being built.

Right now CupMapperFactory resolves a MatchListMapper from the activity's Koin scope, using parametersOf(activity), and passes it to CupMapper by the named argument matchListMapper. Because CupMapper's parameter is probably renamed to matchMapper elsewhere, that named argument stops matching, and the build breaks. The other definitions that make a CupMapper, plus the WeTeamCompetitionsMapper factory (which also renames listMapper and config), get the same treatment.

The smallest correct fix is to change only the argument label. The resolved type stays MatchListMapper, and the lookup and parameters are untouched. I keep named arguments instead of switching to positional ones because named arguments are what surfaced this mismatch in the first place. The order of the other arguments stays as it is. I still need to search the project for any remaining matchListMapper call sites. A test only has to check that CupMapper resolves from an activity scope without errors.